Text helpers are spread over several StringUtil classes in different packages, each with slightly different names and meanings. The friends list adapter should use the one shared helper the rest of the app is moving to, and read the YouTube title through its accessor.

The friends adapter imports StringUtil from com.util.text.strings and calls isNotEmpty on the message before parsing it with Gson into a YoutubeContent. Other screens import their own StringUtil copies from other packages, and at least one of these names its check differently: YoutubeContent calls hasContent. I am pointing every caller at app.common.base.util.StringUtil. I am not keeping a local copy in each package, because a copy can quietly change what a name means. The message-list wrapper, whose isEmpty returns true when the text has content, shows how that happens. The guard here stays isNotEmpty, and the null check on the parsed content stays too.

YoutubeContent is a Kotlin class with var titulo. From Java the title should be read through getTitulo() and not the field. Java sees the property as a private backing field with a getter, unless it is marked @JvmField, and I should check whether it is. A test should feed an empty message, a valid JSON message, and the literal null, and confirm that the title is set only for the valid case.